When the tab-1 web page calls the native bridge, the resulting work runs on the WebView's bridge thread rather than the UI thread. That work is a logout notice (code 999), opening the macro screen (code 118), or a plain message. Dialogs and activity launches done off the UI thread can crash or misbehave. These reactions should run safely on the UI thread, and other web bridges need the same fix.

Right now the bridge method in WebJsBridge parses param1 with FileUtils.parseInt and branches immediately in whatever thread invoked it. For JavaScript interface calls, that is the WebView's own bridge thread, not the main thread. For 999 it creates a NotifyDialog, shows it, then sets cancelListener to an ActionDispatcher(21, this). For 118 it starts BeldenixMacro with request code 1. Anything else shows a plain NotifyDialog. Showing dialogs and starting activities from a non-UI thread is the cause of the trouble.

I'll wrap the whole branch in beldenixActivityTab1Web.runOnUiThread. The alternative is posting only the dialog calls. That would split the logic. It would also leave cancelListener being set from a different thread than the one showing the dialog, so I'd rather move the entire block. That keeps the show-then-attach-listener order on one thread. The listener is only read on dismissal, which also happens on the UI thread. result, param2 and the activity reference are effectively final, so the lambda captures them cleanly. `this` inside the lambda still refers to the bridge, so ActionDispatcher(21, this) keeps the same target. The sibling bridges need the identical treatment: Tab2, Tab3, Tab4Modify, DetailWeb, the ReWeb bridge and probably others. A test should call the bridge from a background thread and check that the dialog or macro intent is produced on the main looper, with request code 1 for 118.